In MultiItemAdapter, when more than one registered delegate claims the same item, the one added first wins. A delegate registered later cannot take over rows that a more general, earlier delegate already claims. Delegates added later should override earlier ones, so that new row kinds can be specialised without reordering existing registrations.

Right now getItemViewType walks delegateManager.delegates from index 0 upward. It returns the key of the first delegate whose isForViewType accepts the item, and that key is the view type. So the earliest matching delegate always wins. A later, more specific delegate, for example one added to draw a particular card or row kind differently, never gets used if something generic registered earlier also says yes. I want the reverse precedence: search from the last index down to 0, so the most recently added matching delegate decides. This assumes the delegates collection keeps insertion order by index. It is a keyed collection with valueAt and keyAt, so its index order may really follow key order, and I still need to check that in DelegateManager. The class comment has to change to describe the new rule.

The returned key is still the view type, and creating and binding presumably look delegates up by that key, so those paths probably need no change. That is worth confirming. Where only one delegate matches, the result is the same as before. Where none match, control falls out of the loop just as it does now. A test should register two delegates that both accept an item and check that the later one's key is returned and its layout is drawn. It should also check that an item only the earlier delegate accepts still goes to that delegate.